In the delete-attendee list, a row whose SIP id has no matching uid keeps showing the name, duty, check state and portrait of whatever contact the recycled view held before. That row should show an empty name and duty, its own check state, and the default portrait, so users don't see the wrong person.

Right now, when the entry contains "@" and EnterpriseBookService.getUidBySipId returns an empty uid, the method returns early. Nothing on the holder is set, so a recycled row still shows the previous contact's text, check background and photo. I'm dropping the early return. I'll declare emp as null up front and only look it up with getEmpByUid when a uid exists. When there is no uid, I set eCheckTB's background from enterprisemen.contains(str), using the same drawable mapping the code appears to use elsewhere, and call setPhoto(holder, null) to get the default portrait. The code then carries on past the emp != null branch, so name and duty keep their empty defaults.

That code after the branch probably writes name and duty to the views. I still need to confirm it handles a null emp without skipping those writes. A test should bind a known contact, then rebind the same view with a SIP id that has no uid, and check that the text is empty, the portrait is the default, and the check state matches enterprisemen.